The block and item classes in the tools mod are cluttered with redundant casts and dead expressions. Examples are `(int) (2)` around literals, `(Supplier<Block>)` and `(Item)` casts on registration lambdas, and a leading `false ||` in an ore filler predicate. These make the generated-looking code harder to read and review, and they hide the actual values for drop counts and ore generation. The code should be cleaned up so it reads plainly. Behaviour must not change: registration, fallback drops, vein sizes, count ranges and replaceable-block checks should all stay exactly as they are.

In the sandstone sapphire ore class, initElements registers the block with a lambda cast to `Supplier<Block>`. It registers the block item with a lambda cast to `Supplier<Item>`, whose body also casts the new `BlockItem` to `Item`. The fallback drop builds `new ItemStack(SapphireItem.block, (int) (2))`. The ore feature's filler predicate starts with `false ||` before checking whether the block is `Blocks.field_150354_m` or `Blocks.field_150322_A`. The vein size is written `(int) (5)`, and `CountRangeConfig` gets `2, (int) 65, (int) 65, (int) 75`. None of these casts or the `false ||` contributes anything. The literals are already ints, `false || x` is just `x`, and `BlockItem` is an `Item`.

For the supplier casts, I rely on `elements.blocks` and `elements.items` being typed collections of suppliers, probably `List<Supplier<Block>>` and `List<Supplier<Item>>`, so the lambda's target type is inferred from `add`. That is worth a quick check in ToolsElements before removing them. Once the casts go, the `java.util.function.Supplier` import is unused and should be dropped. The comment about the block field no longer being null when the item supplier runs still holds and stays. I am keeping the rest of the structure, such as the anonymous OreFeature and the lambda predicate, instead of restructuring it, since the goal is readability without risk.

The same literal-cast cleanup applies to the other Hard*ore, Rubyore, Hardstone and hammer classes. The hammer item also drops its Supplier cast and import, and its `(float) 2` becomes `2F`. Compilation is the main check. A sensible test asserts that the fallback drop count stays 2 and that the filler predicate accepts exactly those two blocks.